The signature lookup in MessageSignatureLoader still gets its database through the old BaseApplication.getDatabase() accessor. The rest of the data layer is being moved to separate readable and writable handles. This read-only query should open the database the same way, so database access stays consistent across the app.

queryMessageSignature runs one SELECT on tbl_message_signature. It filters by user_fk and _id and takes the database from BaseApplication.getDatabase(). Other code that is moving to the split accessors already uses BaseApplication.getReadableDatabase2() for reads, for example the contact search, and getWritableDatabase2() for deletes, as in FolderLoader. This lookup only reads, so the readable handle is the right choice. The SQL text, the column order and the bound arguments (user id, then signature id) stay exactly as they are, and so does whatever the method does with the cursor afterwards.

The only thing I change is the accessor call. I am not changing the method to take a database parameter like FolderLoader.loadAll, because its callers would then need changing too. What still needs a look is whether any other code in this loader or its callers still calls getDatabase(). A test should insert a signature for one user and check that the same signature comes back by id. It should also check that asking with a different user returns null.